Several names in the extraction and session code are misleading. Fields and parameters of type Fetcher are called "downloader", which clashes with the real Downloader type. The abstract extract method's parameters (idString, content, _dl) and its doc comment do not describe what it receives: a query, a language and a downloader. The names should match types and meaning so implementers are not misled.

Today Extractor, ServiceSession and SessionBase all take a Fetcher but name it "downloader". Extractor.extract also takes a separate Downloader called "_dl", so two different types answer to the same word. The extract signature uses idString and content, and its Javadoc speaks of "content for idString", but the arguments it is meant to handle are a search query and a language. StreamingService.createExtractor repeats the "_dl" naming. I will rename the Fetcher values to fetcher everywhere, and extract's parameters to query, language and downloader. The comment will be rewritten to match. Renaming the types themselves would ripple much further for no gain.

This is purely naming. Types, parameter order and behaviour stay as they are. Java ignores parameter names when matching overrides, so subclasses of Extractor and StreamingService still compile. Their parameter names should probably be aligned too, and I should check that they really treat the second argument as a language. No new test is needed beyond a clean build and the existing tests passing.